The phase animation edit screen, like many other classes, calls EventBus through unclear short names such as f(), v(), q() and A(). It should use the standard EventBus API (getDefault, register, post, unregister) so the code reads clearly and matches the library's documented calls.

In PhaseModifyAnimNewActivity, initView registers the activity with EventBus.f().v(this). On a successful save it calls EventBus.f().q(event) with a PhaseAnimChangeEvent and then finishes. onDestroy calls EventBus.f().A(this). These names are unclear, and other classes mix them in, sometimes within one line, as in EventBus.getDefault().q(...). I read them as getDefault, register, post and unregister, so I'll switch to those names in every caller. I won't add a wrapper or leave aliases in place, because the standard API is what the @Subscribe(threadMode = ThreadMode.MAIN) annotations already assume.

The order must not change. The event is still posted before finish() so listeners can refresh while this screen is closing, and unregister still runs after super.onDestroy(). I'll replace the other callers the same way, and I still need to check that no short-named call is left and that the project builds. A test should check that a PhaseAnimChangeEvent posted on save reaches its subscriber. It should also check that the activity stops receiving events once it is destroyed.